A batch message builds its identifier by formatting each message's timestamp as year-month-day, but the SMSC writes its timestamps day-month-year. The time part of batch identifiers therefore does not match the SMSC's own form. It should use the SMSC's day-first order.

BatchMessage builds the time part of its identifier from each message id's timestamp, formatted with a static SimpleDateFormat of "yyMMddHHmmss" and joined by single blanks. The UCP side treats SCTS as DDMMYYhhmmss: UcpPdu defines TIMESTAMP_FORM as "ddMMyyHHmmss", and MessageIds parses "recipient:DDMMYYhhmmss" with that form. So a batch identifier lists year first while everything else is day first. Anything that compares it against SMSC timestamps, or splits it apart again, probably gets the wrong dates.

The fix is to change the pattern to "ddMMyyHHmmss". I could reference UcpPdu.TIMESTAMP_FORM instead, and that would keep the two from drifting. But I'm keeping the literal and noting in the comment that it is the SMSC's form. The length is still 12 digits per timestamp, so the 13n-1 characters calculation holds and only the comment wording needs updating. Other code that reads batch identifiers back may still assume the year-first order and needs a look. A test should format a known date and check that it comes out day-first, for example 090996101010 for 9 September 1996 10:10:10.